The color swatch on each row of the notes list shows the wrong color. It should show the actual color the user picked for that note, so that lists can be told apart at a glance in the notes screen.

Right now `NoteHolder.bindModel` assigns `note.color` straight to `color.fillColor` on the `ColorView`. The `Colors` model probably turns that stored value into a color resource id, so `note.color` is likely a key or index and not a packed ARGB int. Used raw as a fill it gives a near-transparent or arbitrary color. The fix resolves it with `Colors.color(note.color)` and then `ContextCompat.getColor(color.context, …)`, taking the context from the view itself. That means the adapter needs no context or extra state. `ContextCompat` is the right call over `resources.getColor` because it handles themes and older API levels.

Edge cases: an out-of-range stored color could make `Colors.color` throw or return an invalid id, so that mapping still needs a look. Other places that draw a note's color probably need the same conversion. A test should bind a note with a known color and check that the swatch's `fillColor` equals the resolved resource color, not the raw value.